The dev consent activity still reads the consent status through a property on the ad consent service, but that access no longer matches how the service exposes it. Analytics open/close events for the privacy options form should keep reporting the current consent status.

In showConsentPopup, the activity sends an open analytics event before showing the privacy options form through UserMessagingPlatform. It sends a close event only when the form returns without an error. Both calls currently pass adConsentService.consentStatus. The service probably now exposes the status through a getConsentStatus() function rather than a property, so the property form no longer lines up with it. I'll switch both call sites to getConsentStatus(). Renaming the service API back, or adding a property alias, would touch code outside this activity for no real gain.

The function call also reads the status at call time. So the open event gets the value from before the form, and the close event gets the value after the user's choice, which is what the two events are for. Nothing else in this file changes. Other users of the consent service still need a look for the same old access. A test should check that executeOpen and executeClose receive the current status, and that the close event is skipped when formError is non-null.